Our custom views each carry their own dp-to-pixel arithmetic and constructors that nothing ever calls, since the views are only inflated from XML. The tab strip should size its indicator and padding through the framework's shared density helper and drop this dead weight, so that sizing stays consistent across views.

Today PagerSlidingTabStrip has a single-argument constructor that only forwards to the (Context, AttributeSet) one. The view is inflated from layouts, so that path probably never runs, and the same holds for the sibling views I'm trimming alongside it. In the two-argument constructor it reads getDisplayMetrics().density by hand and casts 3dp and 16dp to int for mIndicatorHeight and mTabPadding. It also sets mTextSize from scaledDensity and mTextColor from R.color.text_gray. I'll switch the two dp values to DensityUtil.dip2px(context, ...), matching what PullToRefreshLayout and FragmentTabHost now do. One detail: dip2px may round where the old cast truncated, so a pixel of difference on some densities is acceptable.

I'm also dropping the mTextSize and mTextColor defaults from the constructor. Before I do, I need to check where the tab text gets its size and colour. If nothing else sets those fields, the tabs would draw with size 0 and colour 0. The tab-creation code and the field declarations still need a look. Nothing may call the removed one-argument constructor from code. A quick test should inflate the strip from XML, bind a ViewPager, and check the indicator height, the tab padding and the visible tab text.